The schedule item card binding uses the wrong names for two of its views. Its divider view and its promotion text view are called `separator` and `viewInfoText7`, but these names probably do not match the view fields its parent binding, `ItemCardBinding`, declares. As a result the class can fail to build, or bind to the wrong views. The divider's selected or unselected background and the item's promotion name need to reach the views the layout actually has. The schedule list cannot show its rows correctly until they do.

Today the binding does three things with two views. In the constructor it clears the tags on `separator` and `viewInfoText7`, which were found by their tags. In `executeBindings` it loads one of two drawables from the divider's own context, 2131231222 when `selected` is true and 2131231223 otherwise, and sets it as the divider's background under dirty mask 0x5. Under mask 0x6 it puts `itemPromotionName` into the text view. A null item leaves that name null, so the text is cleared. The parent `ItemCardBinding` most likely exposes these views as `emptyView` and `valueLabel`, so the old names point at fields that do not exist there. I still need to check that against the base class. The other bindings that change alongside this one are being aligned with their parents in the same way, for example `viewModel` becoming `mViewModel`.

I could rename the fields in `ItemCardBinding` to fit this subclass. That base class is probably shared by other item bindings that already use `emptyView` and `valueLabel`, so I adjust this subclass instead. I change every use together: both tag clears, the context used to load the drawable, the background setter and the text setter. A leftover reference to the old names would break the build again. The dirty masks, the drawable ids and the null-item behaviour stay as they are. I should also confirm that the constructor passes the `mapBindings` slots to the parent in the order that puts the divider in `emptyView` and the text view in `valueLabel`.

A test should bind an item with `selected` true and check that the divider view gets drawable 2131231222. It should bind with `selected` false and check for 2131231223. It should check that the label shows the promotion name, and that setting a null item clears the label.